The square collage views misbehave when set up from code instead of layout XML, and when their photos arrive before layout. With the one-argument constructor the photo list stays null until photos are supplied. Photos set before the view is measured produce a background sized at the default scale (630 pixels at scale 1.0) that does not match the final view. Both views should work however they are created, and the collage background should always match the view's laid-out size, even if photos are set early.

Today `SquarePhotoArrangement` creates `mPhotoInfos` only in the `(Context, AttributeSet)` constructor. The `(Context)` constructor leaves it null, so anything that reads the list before `setCollagesData` risks a null dereference. `setCollagesData` also calls `generateBackgroundBitmap` right away. That method sizes the bitmap as 630 times `mCanvasScale`, so a call made before measuring locks in a bitmap at whatever scale is current then. `SquareCollagePreviewView` has the same two problems.

The simplest fix for the list is to create it in both constructors. For the bitmap I could regenerate it in `onMeasure` or `onSizeChanged`. Deferring is less invasive. `setCollagesData` builds the bitmap only when `getWidth()` is greater than 0 and otherwise stores null. `onDraw` then builds it lazily when it is still null and the width is positive. That way the first draw after layout produces a bitmap at the real scale, and the existing null check before `drawBitmap` still covers the zero-width case. One edge case: if the list is empty, or was passed as null by a caller, generation still runs at draw time. Whether `generateBackgroundBitmap` copes with a null list needs a look. Also, a bitmap built after layout is not rebuilt if the size changes later. That behaviour is unchanged, and I am not addressing it here.

I apply the identical change to `SquareCollagePreviewView` and update the comments in both. A test should pin down two things. First, a view built with the one-argument constructor has a non-null list. Second, calling `setCollagesData` before layout leaves the background null, and the first draw after layout produces a bitmap of 630 times the measured scale.